The local and parameter names in RefreshProperties' __Equals__ and __Copy__ are unclear (__rsCastObject, value). They also don't match the naming used in the sibling enum and attribute classes. Readers should get consistent, descriptive names without any change in behaviour.

Today __Equals__ in RefreshProperties checks obj with instanceof and casts it into a local called __rsCastObject. It then compares value__ through Compare.cmp. __Copy__ takes a parameter named value, even though the class also has a field value__. Those two names are easy to confuse when reading this.value__ = ((RefreshProperties)value).value__. The related classes such as ListSortDirection and EditorBrowsableState are moving to obj for the incoming argument and other for the cast peer in equality. For the copy source they use a local named source.

This is a pure rename, so the behaviour stays the same. Null or foreign arguments still fail instanceof in __Equals__ and return false. __Copy__ still throws ClassCastException on a wrong type. I'll keep the inline cast in __Copy__ and just rename value to obj rather than add a local. Comments referencing the old names need a look. An equality and copy test, such as Box(2) equalling a RefreshProperties holding 2, should pass unchanged.